The launcher screen calls fragment transaction methods under unclear names (if__4, for__4). These are not the standard names of the support FragmentTransaction API, so the screen cannot show the splash or guide fragment as intended. It should use the normal transaction calls so the code builds and reads plainly.

LauncherActivity shows a fragment in two places. When SplashCache reports an active splash, it puts a SplashFragment into android.R.id.content. In showSplashFragment, it puts a GuideFragment there instead. Both paths chain beginTransaction() into if__4(container, fragment, tag) and then for__4(). Those names are unclear and are not the support FragmentTransaction API. From the three arguments and the use of the class name as the tag, the intent is clearly replace, followed by commit. I'll use replace rather than add so that a fragment already in the content view gets swapped out, not stacked on top.

The container, the fragment instances and the tags stay exactly as they are. This only changes the method names, so behaviour matches what was intended. Other screens such as AccountMainActivity use the same odd pair and get the same treatment. The whole project still needs a search for leftover if__4 and for__4 calls on transactions. A test should launch with and without an active splash and check that the fragment with the matching tag ends up in android.R.id.content.